The page classes for B1123 disagree on what they call the form argument in their constructors. Page__B1123__sid19 and sid9 call it `f`, while sid35 and sid36 call it `form`. In every case it is the same form object, passed unchanged to super and to each child node. The one-letter name says little, and it sits beside `p`, the immediate parent, which makes the two easy to confuse. I want all of these page constructors to use one descriptive name for the form. Nothing should change in how pages are built or numbered.

Page__B1123__sid19 has two constructors. The single-name overload delegates to the array overload with a null name array. It then wraps `nam` in a one-element array and sets `firstAttrNo` to 1517 and `lastAttrNo` to 1543. The array overload calls `super(f, p, nam, num)` and allocates twelve `subNode` slots. It fills them with eight Attr nodes, the Forrige and Neste groups, the Endless1 block and a standard F4 button. Each child receives the same `f` together with `this` as its owner. So `f` is the form the whole section tree hangs from, and `p` is only the direct parent of this page.

The problem is only legibility. A bare `f` next to `p` does not show which argument is the tree-wide root and which is the local owner. The sibling pages make it worse by using `f` in some files and `form` in others for the same thing. I am renaming the parameter to `formRoot` in both constructors here, and doing the same in sid9, sid35, sid36 and the other B1123 pages. Then a reader moving between these near-identical classes sees one name for one concept.

The code already offers two options: keep `f`, or standardise on `form` as sid35 and sid36 use. I prefer `formRoot` because it says the value is the root that is handed down unchanged to every nested Attr, Group, Endless and Field. `form` would also read as "some form". I am deliberately leaving `p`, `nam` and `num` alone, since renaming them would widen the churn without resolving the ambiguity I care about. The comments about buildRef casting `subNode[0]` and `subNode[1]` to Attr, and about the numbering blocks, stay as they are. They describe behaviour that does not move.

The rename is mechanical, but there are a couple of things to check. I need to confirm that Page and Section do not declare a field called `formRoot`. If they do, the parameter would shadow it, and any later unqualified use in these constructors would silently bind to the argument. Today every use passes the value explicitly, so it would still behave identically, but I would rather know. I should also make sure nothing reflects on constructor parameter names. That is probably not the case for generated page classes like these, but it is worth a quick search. Every occurrence inside both constructor bodies has to be updated. A missed `f` would fail to compile, which at least makes mistakes loud.

A test should show that the rename does not change behaviour. It should build the page through the single-name constructor and check four things: `name` is a one-element array holding the given name, the range is 1517 to 1543, `subNode` has length 12, and slots 0 and 1 are Attr instances. It should also check that every child's form reference is the exact Form passed in. That last check is where a wrong substitution, such as passing `p` where the form belongs, would show up.